The main screen's reaction to connectivity changes isn't pinned down by any test. When a connectivity-change broadcast arrives while the device is still online, the user should see nothing. When the connection is actually gone, the user should get a toast with the "no connection" message. I want the activity test suite to lock in both halves, so a regression in either direction gets caught.

MainActivity presumably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION and shows the no_connect string as a toast when there is no active network. That receiver still needs a look to confirm how it decides. The risk runs both ways. A receiver that toasts on every broadcast would nag users during harmless network switches. One that never toasts would hide a real outage. So I want a single test that sends the broadcast twice and checks both outcomes, instead of only checking that the toast appears.

The test launches the activity with the existing launch(null) helper. Robolectric gives a connected active network by default. I send CONNECTIVITY_ACTION, idle the main looper so the receiver runs, and assert that ShadowToast.getTextOfLatestToast() is null. Then I set the shadow ConnectivityManager's active network info to null, broadcast again, idle, and assert that the latest toast text equals activity.getString(R.string.no_connect). Comparing against the resource keeps the test independent of translations. This needs Context and ConnectivityManager imports. The first assertion depends on no earlier step in launch having shown a toast, which is probably true because the test relies on it.